The poll option info screen cannot hand its brick to the activity. The screen's component must return a Brick, but CollectorScope is a plain class, not a brick, and it has no view to show. It should become a real brick whose view is the screen's inflated layout.

Today CollectorScope is a final class that keeps its inputs: the PollOptionInfoHolder ui, the activity, profile data, arguments, an avatar loader, a looper component factory and coroutine scopes. Nothing makes it a brick. The component's brick() method, which returns a Brick, builds a CollectorScope, so the class has to extend the bricks base class com.yandex.bricks.b. That base class probably asks subclasses for their root view through the abstract a0(). The name is unclear, but it is the hook I have to override. The natural root is the holder's inflated layout, ui.getRoot(). I return that rather than inflating a new view, because the holder is already built over the activity.

The constructor stays as it is, and so do the getters. The component passes null for profile data. CollectorScope only stores that value and does not read it in a0(), so the null causes no harm here. A test should check two things: that brick() returns the same CollectorScope on every call, and that its view is exactly the holder's root.